In Platforms, the two add overloads name their x-coordinate parameter `f`, while the y-coordinate is `ypos`. Readers have to lean on the doc comment to learn what `f` means. The parameter should have a self-explanatory name that matches `ypos`, with no change in behaviour.

Today add(float f, float ypos, int patternIndex) writes `f` into platform1Init.position.x. It writes ypos into position.y and patternIndex into the animation. Then it registers the object as an ENEMY and stores it in objects in a circular manner. The two-argument overload forwards `f` and ypos along with a random entry from platformList. Only the naming is wrong. The asymmetry between `f` and `ypos` is confusing, so I'll rename it to `xpos` in both overloads and update every use inside them.

Java parameter names are not part of a method's signature, so callers elsewhere need no change. The no-argument add() and anything else in the class stays as it is. The doc comment above still says "f is the x position", which will be stale after the rename. I should reword it or drop that sentence. No new test is needed, because the behaviour is identical. Existing callers compiling unchanged is the check.